The grid recommend view model no longer compiles. It still refers to the content-group variant `ContentGroup.Title2` and to the binding model class `GridTitleRecommendBindingModel`, but the project now uses `ContentGroup.Title` and `GridTitleRecommendBindingModel_`. Until these references match, the single-row recommended-title grid under a group header cannot be built or shown. The file should be brought in line with the current names, and the grid should keep its behaviour: the same one-row layout, item ids and click events.

Today the model matches `category` against `ContentGroup.Title2`, and only that variant gets a controller. It passes the group to `getGridTitleController` with a row count of 1. That function creates one `GridTitleRecommendBindingModel` per title, limited by `take(rowCount * columnCount)`. Each model gets the id "title_<id>", the title, and a click handler that sends `ClickEvent.TitleClicked`. Neither `Title2` nor the unsuffixed model class matches the current names anymore, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is a plain rename. I match on `ContentGroup.Title`, type the `getGridTitleController` parameter as `ContentGroup.Title`, and build `GridTitleRecommendBindingModel_`. That class extends `DataBindingEpoxyModel` and still exposes `id`, `title` and `onClick` as builder calls, so the call sites stay the same. I could add a type alias or keep a `Title2` shim instead, but that would keep two names for one variant. The rest of the codebase is moving to the plain names: the carousel helper now uses `ContentGroup.Chapter`, and the Compose carousel uses `Title`, `Volume` and `Chapter`. So I follow suit here. I also update the KDoc to say `Title`. The inline comment just above the `when` that mentions Title2 probably deserves the same update.

A test should check three things. A `Title` group gets a controller whose models are capped at `columns` items, because the row count is 1. Those models carry "title_<id>" ids and fire `TitleClicked` with the right title. Any other group variant gets no controller. Other references to the old names, in this module and elsewhere, still need a look.